The content DI factories, including the one that builds the settings DeepLinkService, depend on two helper types, kj.d_2 and kj.c_2, whose names say nothing about their role. Anyone reading or wiring these factories has to guess what they mean. They should use Dagger's own factory interface and its null check for provided values, so the code is readable and matches the rest of the Dagger setup.

Today ContentModule_ProvidesDeepLinkServiceFactory implements d_2 and holds its Retrofit provider as a d_2. Its constructor and create() accept a d_2. The static providesDeepLinkService(Retrofit) passes ContentModule.INSTANCE.providesDeepLinkService(retrofit) through c_2.c before casting the result to DeepLinkService. From how they are used, d_2 is probably the factory/provider contract and c_2.c probably the non-null check on a provides result, but those names are unclear. I will replace them with Dagger's Factory and Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers, because that would just move the unclear names somewhere else. The class shape stays the same: same field, constructor, create() signature shape, static method and cast. Factory stays a raw type here, as d_2 was, so the cast to DeepLinkService is still needed.

The get() body still needs a look, to confirm it only calls retrofitProvider.get() and delegates to the static method, so nothing else there refers to the kj types. The sibling factories in the package change in the same way: Menu, Video, Track, Filters, Article and LiveEvent. Whatever calls create() on these classes, probably the generated component, now has to pass a Factory, and I need to check that. A test should confirm two things. First, providesDeepLinkService returns the service the module builds. Second, a null from the module fails with Dagger's provides-null exception instead of passing through.